The grid-based form layout helper is still called `FormPanel2`. The name says nothing about what the class does, and its numeric suffix reads like a leftover. The forms in the Facturae centers panel, and every other screen that builds a labeled form, should refer to it by a descriptive name. Appearance and behavior must not change.

`buildFacturaePanel` creates two `FormPanel2` instances. One is a bank panel holding the tax type and the Facturae bank fields. The other holds role and center. Both get a `LabeledBorder` and are filled with `addFieldRow`, `addFieldWithExtra` and `addLabeledComponent`. The class is being given a descriptive name, so these two declarations need to use the new type. Nothing else in this method depends on the old name. This is purely a rename. The layout calls and their arguments stay exactly as they are, so the resulting form should look the same.

The rename reaches well beyond this file. Dialogs, report windows and edit tabs throughout the project construct the panel. Some also use its static members, such as `alignRight` in the ledger entry form, or return it from methods like `SelectionPanel.fixContentBorder`. I'll update every reference together and leave no alias behind, so the build fails loudly if any usage is missed. A clean compile is the real check here. A quick visual look at a couple of forms would confirm the layout is unchanged.